The onboarding explore screen still declares the logged-in user's Facebook and Twitter identities with the old Identity model. It needs to use the app's renamed identity model, as the other callers of these getters do, so it keeps compiling and routes users into onboarding exactly as before.

OnBoardExploreFragment reads the logged-in user's Facebook and Twitter identities through SoldedexApi.getLoggedInUser(). If neither is non-null and valid, it starts OnBoardFirstVideoActivity. The locals and the import are typed as the model class Identity, but the identity model is being moved to SoldedexIdentity across the app. The pager adapter, the share request and the activity base all get the same retyping. The user getters probably return the new type, so this fragment has to follow or it stops compiling.

I'll just change the import and the two local declarations. I'm not adding conversion code, because the fragment only needs null checks and isValid(), and SoldedexIdentity supplies isValid() at the other call sites. The branching stays the same. I should still check that no other file imports the old Identity type. A test should pin down that a user with no valid Facebook or Twitter identity is sent to the first-video onboarding.